The generated serializers compare list fields against `vk.EmptyList.INSTANCE` when deciding whether to leave out an empty default. They should instead use the standard Kotlin empty-list API, which removes their dependency on that type. Behaviour must stay the same: empty lists are still skipped unless defaults are forced.

In `MembershipQuoteDtoSerializer`, the credits element at index 10 is written when `p(desc)` is true or when `Intrinsics.areEqual(credits, EmptyList.INSTANCE)` is false. `EmptyList` comes from `vk`, and the same pattern shows up across many serializers, plus `RedeemClaimResponseDto`'s constructors, where it also serves as the default value. I plan to replace each reference with `CollectionsKt.emptyList()` and to swap the `vk.EmptyList` import for `kotlin.collections.CollectionsKt`. The comments that mention `EmptyList.INSTANCE` should be updated so they stay accurate.

This does not change the meaning, because `areEqual` depends on `List.equals`. Any empty list equals `emptyList()`, exactly as it equalled the singleton, and a non-empty list never does. A test should pin this down. With `p` false, an empty `ArrayList` of credits is left out and a non-empty one is written. With `p` true, an empty list is written. Other files using `vk.EmptyList` still need checking.